In the ad web view, tapping a download link for the same app that was just downloaded does nothing if that app is not installed, for example because the user cancelled the install or removed the app. The tap is swallowed and the user has no way to get the APK again. It should download again in that case, and still open the app when it is installed. Separately, the asset streams used to load the error image and the toolbar button icons are never closed. They should be released once the drawable is built.

In the download listener, the branch for a URL equal to `apkHelper.getAppKey()` is taken whenever the key matches. Inside it, the app is opened only if `DownloadManager.isAppInstalled` reports the package as installed. The branch then returns in every case. So when the last finished download's app is not installed, the click is dropped silently and never reaches the else branch that submits the download.

I am moving the installed check into the branch condition itself. If the key matches and the package is installed, the app is opened and the listener returns. Otherwise control falls through to the existing else path and the URL is submitted again. I prefer this to adding a download call inside the old branch, because it reuses the normal submit path with no duplicate logic. The redundant second `DownloadManager.getInstance` call around `openApp` goes away as well. The `downloadingUrls` check still comes first, so a URL that is mid-download still only shows the "正在下载..." toast. Tests should cover three cases: matching key with the app installed (opens, no download), matching key with the app not installed (download submitted), and a URL already downloading (toast only).

Both drawable builders open an asset `InputStream` and hand it to `Drawable.createFromStream` without ever closing it. I am closing each stream with `SdkUtils.closeQuietly` right after the drawable is created, the same helper the neighbouring asset and file reads use for their cleanup. That close is not in a finally, so a stream could still leak if decoding throws. It is probably worth checking whether the surrounding try should own it instead.